Today the start command prints nothing useful when the app's start breaks partway. If waiting for the main screen throws, the run dies without any report. It should still run to the end. It should say where the start stopped, showing what the app threw and where it was thrown. Then it should print whatever screen is showing at that point, so the failure can be investigated.

Right now StartApp launches through StartDriver, accepts the privacy dialog, and then calls awaitMainScreen. It prints the main activity only if that call returns. If the app throws on the main thread while the splash is working, the RuntimeException escapes the command. The output is a JUnit failure with a long Robolectric stack, and the screen state is lost. The server still stops because it sits in the finally block.

I'll catch RuntimeException around awaitMainScreen only. The launch and privacy steps are covered by their own job tests, such as StartPrivacyJobTest. In the catch I print the exception and then its frames, stopping at the first frame whose class is in android.os. That keeps the app's own frames and cuts off the looper and runner noise. After that, I choose what to print. If the splash is finishing, the start got past it and main is the right screen. Otherwise the start is still stuck on the splash, so I print driver.splash. The Javadoc should say that the command may report where the start stopped. Since this is a command and not a test, the check is a manual run.